When baby measurement sync finishes, the "broadcast_baby_measure_data_update" notice goes out through a helper with an unclear name, brabelix0Omegafitmegafito_2. The wanted outcome is that it is plainly sent as an in-app local broadcast, the same way other senders in the project send theirs.

In BabyMeasureDataSubscriber, once bean.finishFlag equals 1, the subscriber builds an Intent with action "broadcast_baby_measure_data_update". It sends it through brabelix0Omegafitmegafito_2.brabelixOmegafit00Oo(context).brabelixOmegafit00o(intent). Any other flag value calls BabyMeasureDataSync.syncBabyMeasureData(userId, context) again. The call has the shape of a singleton lookup followed by a send, but the names say nothing about what it does. The same pattern is being switched to LocalBroadcastManager.getInstance(context).sendBroadcast(intent) in the other senders, for example WspCommandSender, ApiClient and GoogleFitHelper, so I do the same here.

I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and change the single call site. The action string and the branch on finishFlag stay exactly as they are. Receivers for this action should register through LocalBroadcastManager. If any still register on the helper, they probably need updating, and I still need to look at them, along with the LocalBroadcastManager dependency. A test should check that finishFlag 1 delivers exactly this action to a locally registered receiver, and that any other value triggers the resync instead.